The car park detail screen's view contract no longer matches what the screen does. It still offers generic text setters (title, subtitle, message, info, label), a coordinate-based zoom, and a route-point method that takes map coordinates with a distance. The screen itself shows specific fields, an occupancy chart built from site statistics, and a list of car park services. The contract should describe those real operations so the screen and its presenter agree and build together.

Right now `CarParkView` declares `setTitle`, `setSubtitle`, `showMessage`, `showInfo`, `showLabel`, `showDetailsText`, `zoomIn(int x, int y)`, `showOverlay(CarParkViewState)`, `showCarParks(List<CarPark>)` and `showRoutePoints(List<LatLng>, float distance)`. `CarParkActivity` already overrides `showRoutePoints(List<CarParkSiteStatistic>, Float carStatusType)`. In that second method it fills chart axis labels from the statistics, not from coordinates. So the interface and its implementation disagree. The interface is what is out of date.

I'm making the interface follow the screen rather than pulling the activity back to the generic setters. The activity binds distinct widgets: the zoom level with an icon, free space against capacity, address, name, price, phone and opening hours. Squeezing those through `setTitle` or `showInfo` would hide what each call means and push formatting guesswork into the presenter. So I'm giving each field its own method: `setZoom(int, int drawableResId)`, `showRange`, `showAddress`, `showName`, `showPrice`, `showPhone` and `showOpeningHours`. I'm also renaming `showOverlay` to `setViewState` and retyping `showCarParks` to take `CarParkService` items. `zoomIn` goes away. I still need to check that nothing in the presenter calls it, and whether the `LatLng` and `CarPark` imports are still used here.

The presenter must be updated to call the new methods, and every other implementer of `CarParkView`, such as test fakes, needs the new signatures. The method doc comments also need a pass to make sure each one describes its own method. A presenter test with a mocked view should check three things: the statistics list reaches `showRoutePoints` unchanged, `setViewState` receives the computed state, and free space and capacity arrive at `showRange` in that order.